Rotating the audio screen while a track's info dialog is loading goes wrong. The recreated screen reads the launch intent's "AutoPlayTrack" extra again, so a track the user never asked to play starts playing after a rotation. The track info that was being read is also lost when the screen comes back before its playlist has loaded. After a rotation, the screen should not replay the launch extra. Once the playlist is back, it should still read the pending item's track info and show it.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent is present. A recreated activity gets the same intent back, so after a rotation autoPlayTrack is set again and playback starts even though nothing was playing. The fix is to read the extra only when savedInstanceState is null, which means only on a fresh launch. I could clear the extra from the intent instead, but gating on the saved state is simpler and leaves the intent alone.

The track info dialog (id 3) is the second problem. Android re-shows a saved managed dialog right away, so onCreateDialog runs with gettingTrackInfoItem restored while playlist is still null. The lookup needs the playlist, so it must not start yet. I'll require both d and playlist to be non-null before building the dialog's fetch. Both playlist receiver branches, the fresh load and the merge with the service playlist, then call refreshPlaylistAdapter. After that call, if gettingTrackInfoItem is set and trackInfoTask is null, I remove dialog 3 and show it again. The removeDialog call matters because showDialog alone would reuse the stale dialog that was built without a playlist. The trackInfoTask check keeps a read that is already running from being started twice.

Binding also has a gap. onStop unbinds only when serviceBound is true. If the activity stops while the bind is still pending, serviceBinding is true but nothing is unbound, so the connection leaks across recreation. Unbinding when either flag is set fixes that. The sibling audio activities need the same three fixes. A shared test should pick the track info menu item on the first row with AutoPlayTrack 0 and recreate the screen. It should then re-show dialog 3, run the paused reader, and assert that the dialog title reads "One" and that the service is stopped.